TopTvBasicPlayerActivity assigns values to throwaway locals that are used exactly once: the developer key before the player view initializes, and the intent's video id before it loads. This adds noise for readers. The aim is to drop them so the setup reads directly, with the player behaving exactly as it does today.

Right now onCreate copies Constant.developerKey into a local called developerKey and passes it straight to youTubePlayerView.initialize with this as the listener. In the initialization-success callback, when wasRestored is false, the code reads the "id" extra from getIntent into videoId and hands it to player.loadVideo. Neither local is reused or checked, so each is a pure pass-through. I am inlining both expressions at their single call site rather than renaming or keeping them for clarity, because the method names already say what the values are. Related cleanups elsewhere remove similar one-use locals and dead imports in the same spirit.

Evaluation order and timing stay the same. The extra is still read only on the non-restored path. A null "id" still reaches loadVideo as before. The playback listener that follows is left alone. There is no new logic for a test to pin down. The check is that the project compiles, that a fresh launch with an "id" extra loads that video, and that a restored player does not reload.